Leaving a call can race with work that arrives on other threads: the join-success callback and the "remote user started speaking" audio callback. When that happens, a call that was just left can flip back to CALLING with its timer running, or a remote talker can be recorded and audio focus requested after hangup. The call state must stay idle once the room has been left.

Right now leaveRoom runs unguarded. The join-success worker checks instance.isIdle() and then sets mCallState to CALLING and starts the timer, but the check and the writes are separate steps. leaveRoom can run between them and reset the state, and the worker then overwrites it. The onRemoteAudioStateChanged branch for a remote user starting to speak does no idle check at all. It writes into remoteTalkUser, taking the value from userList (null if the uid isn't listed), and calls requestAudioFocus even after the call has ended. The fix is to make leaveRoom @Synchronized on the CallManager2 instance and to wrap each check-then-act block in synchronized(manager) on that same monitor. Then leaveRoom and those blocks cannot interleave, and each block sees either the state before the leave or the state after it. I add the isIdle guard to the audio callback as well.

I keep the listener notification and isTalking = true outside the lock, so callbacks into listeners never run while holding the monitor; that avoids lock-order problems if a listener calls back into the manager. Listeners are still notified either way, as the existing comment says. A test should call leaveRoom before the join-success task and before the speaking callback run. It should then check that the state stays idle, no timer starts, and remoteTalkUser stays empty.